The callback that handles the Firebase function reply in MyAlbumPresenter uses names like data1 and x. The FacebookConnectDialog protect-account callback uses i and s. These names say nothing about what the values hold. I want descriptive names so the handlers are easier to read and review, with behaviour left exactly as it is.

In the presenter's continuation, the code takes the raw result of the HttpsCallableResult as data1. It deserializes data1.toString() into a FirebaseFuntionResponse called x. If x is non-null and either the status is "OK" or the message is non-null, it shows the message. It then returns x, which may be null when parsing fails. None of this is wrong, but the names hide what each value is. I'll rename data1 to resultData and x to response. In the dialog's onProtectAccComplete, I'll rename i and s to resultCode and message, and reword the comment to match. The lambda's own parameters (b, i1, l, s1) are unused and I'm leaving them alone.

This is a rename only. I'm keeping the condition, the null return, and the message display exactly as they are, even where the logic looks odd. Changing those would alter behaviour, and that belongs in a separate change. Existing tests should pass untouched. The thing to confirm is that a null parse still returns null, and that the message is still shown under the same conditions.